Error reporting across the positioning SDK passes bare numeric codes such as 10007 and 10011. Nobody can tell what a failure means without looking up the number, and the same code can drift between callers. Each reported error should carry a readable, shared meaning, and the values callers receive should stay the same.

Right now `Local` reports a failed BLE data parse as `notifyError(10007)` in two places: the beacon-data callback and the request callback when `allBeacons` is null. An empty `bdId` in `start` becomes `notifyError(10011)`. Similar literals show up in `MidazaPositioning`, `BleScanImp` and `HttpGetData`. For example, 10011 is the parameter error in both `Local.start` and `HttpGetData.request`, and 10005 is the network error in both `MidazaPositioning` and `HttpGetData`. Nothing ties those copies together, so someone could quietly change one of them.

I'm putting named constants in one `ErrorCode` class under the `error` package and replacing each literal at its call site. That is simpler than introducing an enum, which would change the `notifyError`/`onError` signatures that take a code. The constant values have to match the old numbers exactly, because listeners probably compare against them. Each file needs the import. A test should check that every constant keeps its old number (BLE_DATA_PARSE is 10007, PARAM is 10011, NETWORK is 10005, and so on) and that an empty `bdId` passed to `start` still reports the parameter code and returns false.